The app compares `AppConstants.version` against bare numbers (1, 3, and so on) to pick labels and query behaviour in the joint-transfer list and elsewhere. These magic numbers hide which company type each check means, which makes the logic hard to read and easy to get wrong. The comparisons should name the company type they target while keeping behaviour exactly as it is.

In `NavJointFragment`, `initView` sets the company field hint to "接受单位" when `AppConstants.version == 3` and to "接收单位" otherwise. The list request sets `showType` to "APPLY" for versions 1 or 3, and to null for everything else. Elsewhere, `AccessUtils` maps 1 to PRODUCE, 2/5/6 to HANDLE, 3 to COLLECT and 4 to TRANSPORT. That mapping lets me tie each number to a company type: CFQY for production, CZQY for handling, SJQY for collection, YSQY for transport, and YFCZQY/YFSJQY for the medical variants. I'll use the named `CompanyType` constants everywhere instead of scattering literals or adding per-file local constants, so one definition serves every file.

Here that means importing `CompanyType` and replacing 3 with `SJQY` and 1 with `CFQY`. `CompanyType` has to expose these as compile-time int constants, because `AccessUtils` uses them as switch case labels and its mapping method returns them as ints. An enum would break both uses, as well as the `==` against the int `version`. Behaviour must not change at all. A quick check that the hint and `showType` are the same for every version from 1 to 6 before and after is enough. The `ApplyDetailsActivity`, `JointDetailActivity`, `AccessUtils` and `NavHomeFragment` comparisons need the same swap.